The UI tests repeat two raw gestures everywhere. The letters page's up key appears as the bare coordinate press(activity, 2, 3, 2). A new line is added by finding the "tap to add a new line" label by id and clicking it. SolverTest keeps its own private helper for the up key, while WorkspaceTest and PlotTest spell out the numbers. This makes the tests hard to read and fragile if the keyboard layout or the label changes. The two gestures should have one named, documented definition that all test classes share.

Right now WorkspaceTest calls Ui.press(activity, 2, 3, 2) in two places to climb the selection out of a power or bracket. PlotTest does the same, and SolverTest wraps that press in a private static up method. Adding a line is spelled as workspace().getView().findViewById(R.id.labelTapToAddNewLine).performClick() in several tests, and Ui.lines does it too, through a View page it grabs once before its loop. A reader sees magic numbers with no hint that they mean "up", and a layout change would need edits in many files. I'll add up(activity) and newLine() as static helpers on Ui, next to press and action, with doc comments saying what each gesture means. SolverTest's private copy goes, so there is one definition, and every call site switches to the helpers.

Ui.lines should use newLine() as well. Since newLine() looks up the view fresh on each call, I'll drop the cached page variable and look up the editor through workspace().getView() too. That keeps both branches consistent and avoids holding a stale view across edits, though I expect the view to be the same anyway. This is pure test refactoring: the key pressed and the view clicked stay identical, so no assertions change. The existing tests passing unchanged is the check, for example "(sqrt(4))/(2)" in WorkspaceTest and the clipboard copy of "12+3".